The coroutine bodies in the UI code, including the one that launches the two return-address jobs, compile against app-local coroutine packages. These include app.coroutines.scope.CoroutineLauncher, a bare Function2, and runtime.Unit. They are not the standard Kotlin and kotlinx.coroutines runtime types that the rest of the app uses. They should be brought onto the standard runtime, so the launched jobs behave as ordinary structured-concurrency children and the code builds against the real library.

ScopeLauncher is a SuspendLambda started with a CoroutineScope in its value field. In its body it calls CoroutineLauncher.launch$default twice, once for ReturnAddressCollector and once for ReturnAddressRefreshCoroutine, each with null context, null start and mask 3, then returns Unit.INSTANCE. All of its imports come from local packages: app.coroutines, coroutines.Continuation, functions.Function2, runtime.Unit and suspending.SuspendLambda. Sibling classes have the same problem, for example LaunchObserversAction and LaunchDashboardDataCoroutine. So this is one migration across the set of files, not a local fix.

I'll switch the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and type the interface as Function2<Object, Object, Object>. The launches go through BuildersKt.launch$default. That synthetic overload takes a trailing Object argument after the mask, so each call gets an extra null. Keeping the `$default` form with mask 3 preserves the meaning the comment describes: default context and default start mode. I won't spell out Dispatchers or CoroutineStart explicitly, because that would be more than needed. The other coroutine classes need the same treatment; some use Continuation2 or SuspendFunction2, and those become Continuation and Function2. Anything else still referring to the old packages needs a look. A test should confirm that invoking ScopeLauncher with a scope starts both children in that scope, and that cancelling the scope cancels both.